The privacy display screen no longer builds against the current shared code. Its base activity, the privacy entities, the privacy update dialog and the text-lookup helpers have all moved to a different API shape. This screen still uses the old accessors and setters and relies on a text-lookup extension it does not import. The screen should compile again and behave exactly as before: the localized title with the raw name as fallback, the page-name event, the localized or raw link in the web view, and the disagree dialog with all agreement ids and the right content text.

Right now `PrivacyShowActivity` reaches its views through `getBinding()` everywhere: in `init`, `initWebView`, both web clients and the JavaScript injection. It reads the privacy item through property syntax (`name`, `nameKey`, `linkKey`, `link`) and reads agreement ids as `agreementId`. It sets the page name by calling `setPageName()` as an extension on the string returned by `getPersonalCenterPage`. It configures `PrivacyUpdateDialog` through `setArgeeList(...)` and `setContent(...)`. It also calls `getShowText()` on strings without importing it from `com.cynolix.smart.utils`.

The shared pieces have moved. The new utils file declares `String?.getShowText(context = CommonApp.getIntance())` in `com.cynolix.smart.utils`, so this file needs that import. The adapter that renders the same privacy items now calls `item.isShow()`, `privacyItem?.getNameKey()` and `privacyItem?.getName()`. That tells me the entity classes now expose explicit getter functions rather than properties. I'll follow the same shape here with `getName()`, `getNameKey()`, `getLinkKey()`, `getLink()` and `getAgreementId()`. The base activity probably now offers a `binding` property and a `setPageName(String)` member. The dialog probably exposes `argeeList` and `content` as writable properties. I should check both against their declarations before relying on them.

I could keep the old call style by adding thin compatibility shims to the base class or the dialog. I'd rather not, because that keeps two ways of doing the same thing alive, and the adapter has already moved to the new shape. So the screen simply adopts what the shared code offers now. Every `getBinding()` becomes `binding`, including inside the anonymous `WebChromeClient` and `WebViewClient` and the coroutine that hides `webViewLoading`.

Inside the dialog's `apply` block I have to be careful about naming. The local is called `content` and the dialog property is also `content`, so I write `this.content = content`. A bare `content = content` would not clearly hit the dialog. The `argeeList = agreeList` assignment has no such clash. The page-name call keeps its argument: `"PrivacyAndSecurityPage".getPersonalCenterPage(pageName)` is still computed, but it is now passed into `setPageName(...)` instead of being the receiver.

Behaviour has to stay identical. The new `getShowText` returns a nullable value. The elvis fallbacks still hold: the title falls back to `getName()`, and `linkContent` falls back to `getLink()` when the localized link key gives nothing. In the dialog, `"setting_privacy_content".getShowText().toString()` still turns a missing value into a string. It is then replaced by `"setting_privacy_content2"` only when the item name equals "隐私政策" and that lookup returns non-null. `itemName` still comes from the item's name, so that comparison is unchanged. The `pageNameMap` lookup now keys on `getName()`, which should return the same value the old property did.

A test should check four things. First, the title shows the localized text for the trimmed name key and falls back to the raw name when there is no translation. Second, the web view loads the localized link when the link key resolves and the raw link otherwise. Third, the page name is reported only for names present in `pageNameMap`. Fourth, the disagree dialog receives every agreement id across all `privacyList` groups in order, and its content switches to the second text only for the privacy-policy item. Beyond that, the file compiling against the current base activity, entities and dialog is the main check.